When the app starts it should load the signed-in user's info, and a VIP whose phone is not yet verified should be sent straight to the verification screen. The view-model wiring must match what each view model now needs, or the screens fail to open.

Right now the sub view-model module builds MainViewModel with one dependency, and UserInfoViewModel and WXViewModel with three each. The view models are changing. WXViewModel now takes only a UserApi. UserInfoViewModel drops to one dependency. MainViewModel needs a second one so it can load user info at startup and publish whether the activation screen should open. The main activity observes that and navigates to the active fragment. Each Koin definition has to change to match the new constructors, so that every get() resolves to the right argument.

I keep the plain get() calls rather than naming types or adding qualifiers. Koin resolves by parameter type, which is enough as long as each type has one binding. The risk is the one the module's own comment warns about: if the new MainViewModel dependency is not registered in subServiceModule or appModule, this compiles but crashes when the view model is created. I still need to check that binding. A Koin module-check test that starts subServiceModule, subViewModelModule and appModule together and builds every view model would catch a missing or ambiguous definition.